Two bugs in SpellCheckerSession can corrupt or stall a spell-checking setup when several sessions live in one process. First, words ignored in one session carry the language tag of whichever session was built last, so an English session's ignores can come out tagged as French. Second, if saving the addenda fails, for example because the target folder is missing, the addenda's write lock stays held, and any later addition to the addenda blocks forever. Each session should keep its own language tagging. A failed save should still leave the addenda usable.

Today ignoreGloss, ignoreTag, ignoreMset and addendaGloss are static fields of SpellCheckerSession. The comments say so plainly: the most recently constructed session with an addenda sets the gloss that every session's addWordToAddenda uses, and ignoreMset is replaced whenever any session calls setIgnored. So building a "fr" session after an "en" one makes the English session tag ignored words as French. I could try to key these glosses by language in a shared map, but they come from each session's own dictionaries, so plain instance fields are the simplest correct fix. Nothing I can see needs them to be shared. I still need to check that no static method reads them. saveAddenda calls lockWrite, then save, then unlockWrite in a straight line, so an IOException or DLTException from save skips the unlock. I'll put unlockWrite in a finally block. The exception still reaches the caller as before.

I'll write two tests. The first builds an "en" session, then a "fr" session, ignores "dgo" in the English one, and checks that the MidGloss on that word in dicts[1] has LangNameGloss "ignored_en_tokens". The second points an addenda dictionary at a file in a folder that doesn't exist and expects saveAddenda to throw IOException. It then calls addWordToAddenda on another thread and asserts that thread finishes within the join timeout instead of hanging.